The date helper class under app.util still carries the odd name DateUtils3. Every caller imports it under that name, including CommunicationService's sync-coverage check and notification, the summary screen, timers, forms and comm tasks. The utility should have a plain name that says what it is, with every caller updated. Nothing else should change: parsing, formatting and out-of-coverage messages should behave as they do now.

CommunicationService reads lastSyncDatetime from UserSettings, defaulting to "20010101000000000". It parses it with DateUtils3.parseDate and falls back to new Date(0) if parsing throws. It then treats either that zero date or the parsed default as "never synced" and picks the nosuccessfulcommunication text. Otherwise it appends DateUtils3.formatDateTime(lastSynch) to the outofcoverage message. The class name is unclear and suggests there are other variants. That makes callers unsure which helper to reach for.

I'm renaming the class to DateUtil, not wrapping it in a delegating alias, so the codebase has one canonical name. The methods in use keep their signatures: parseDate, formatDateTime, formatDate, formatTime, formatCompactGmt and daysBetween. So only imports and qualifiers change, in this file and in each other caller, such as SummaryController, JobSummaryController, FormController, ActivationFlow, DirectionsCommTask and the notification receiver. I still need to search the project for any remaining DateUtils3 references so the build doesn't break. A test should pin down that parsing "20010101000000000" still equals the fallback comparison and that the out-of-coverage message text stays the same.